The main viewer window class is still called ViewerFrame2. The numeric suffix suggests a leftover second version and does not say what the class is. It should carry a descriptive name everywhere it is referenced, so the frame type reads clearly across the extension, launcher and event code.

Right now ExtensionFocusListener imports Viewer.Gui.Mainframe.ViewerFrame2, keeps a final field of that type and takes it in its package-private constructor along with the ExtensionFrameController. Since the class itself is being renamed to ViewingFrame, this file will not compile unless the import, the field type and the constructor parameter all switch to the new name. No behaviour changes: the listener still stores the same controller and frame. I am keeping the field name `frame` as it is so the rest of the class compiles without further edits.

This is one piece of a rename that touches the whole project, so I have to update every reference at the same time. That includes the sibling listeners, ExtensionFrameController (including its `new` call), ExternalViewerAction, MedViewCommandAction, ActionProvider, QiVueUrl, FramePreferenceSaver and MainframeEvent. Some of these use fully qualified names, and a plain import search would miss them. Nothing here needs a new test. A clean compile is the check, plus a search confirming that no ViewerFrame2 references remain, including ones in strings or reflection lookups, which probably still need a look.